The navigation drawer's item list is filled in place on the configuration object, one entry at a time. While it is being built, anything that reads the drawer items can see a half-finished list: some entries present, later ones missing. If the list is rebuilt, readers may also see it emptied and refilled. We want the drawer items to change in one step, so any reader sees either the old complete list or the new complete one, never a partial list. The entries themselves, their order, icons, titles, ids and arguments must stay exactly as they are now.

Right now initDrawerItems assigns a fresh empty ArrayList to this.drawerItems first and then appends every entry straight onto that field. The entries are the training plan, custom workout, video browser and tips screens. The video browser item gets a bundle with load_ads set to true. When isPro() is false, a divider, the full-version entry with id -15603 and another divider follow. The cross-promo item is last. Because the field points at the growing list from the first line, any code that reads drawerItems during this method sees an incomplete list. That could be another thread, or a callback fired while the builders run. If the method runs again later, the field briefly points at an empty list. I haven't checked whether drawerItems is read concurrently or whether initDrawerItems runs more than once, but the in-place pattern leaves the window open either way.

The fix is to build everything in a local ArrayList of DrawerItem and assign it to this.drawerItems only as the method's last statement. Readers then see either the previous reference or the finished one. I considered two other approaches. Synchronising the method and the getter would also work, but it adds locking to every read. Wrapping the list in an unmodifiable view is tempting, but it could break callers that currently mutate the list, so I'd need to audit them first. Publishing the reference only at the end is the smallest change and keeps the field's type and mutability unchanged. If the field is read from other threads, it probably also needs to be volatile for the assignment to be visible reliably. That is worth a look at the declaration, but I'm keeping this step local to the method.

All the item construction stays the same. Same builders, same ids 0, 1, 2, 3, -15603 and 6, same icon and title resources, same bundle on the video browser item, and the same pro and non-pro branching. Only the list they are added to changes. The local list's element type has to fit both ConfigurableDrawerItem and DividerDrawerItem. I'm assuming both implement DrawerItem and that the field is declared compatibly, which the compiler will confirm.

A test should pin the resulting list for both branches. Non-pro has eight entries, in order: four screens, divider, full-version item, divider, cross-promo. Pro has five entries. The test should also check the video browser item's load_ads argument. A second check should call initDrawerItems again and confirm that drawerItems is replaced by a new complete list, not appended to.